The next month's subscription detail screen cannot be opened today. Its Hilt base activity relies on unresolved helper types and does not build, and the dashboard has nothing to inject it. Users should be able to reach it from the subscription detail's packages modal and see next month's package.

The base activity's inject step casts through `c_2` and `e_2` from `od1`. These names are unclear, and the project probably cannot resolve them. The step still sets `injected` before casting, so a second call never injects again. I am switching to `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, the types the fragment base for the same screen now uses. Both bases then reach `generatedComponent()` the same way. I keep the guard as it is. I considered a direct cast without `UnsafeCasts`, but that would break the pattern the sibling classes follow.

This file alone does not make the screen reachable. `DashboardWiring` also has to implement `SubscriptionNextMonthDetailActivityInjector` and the page injector, forward activity injection to the `ActivityInjector` wirings, give the page a presenter, and register `PrioHybridBraleRixViewModel`. A Robolectric test should start at the subscription detail, tap the plan's arrow, use the modal's view button, and check that the next month's package appears.